Upgrading an existing install's database to version 2 goes wrong: the program table never gets the column that stores phase 1's memory position. That column is needed so upgraded users' programs can save and restore where playback left off. Programs on upgraded databases should behave like those on fresh installs.

In the version 2 upgrade path of DbAdapter, I see the ALTER TABLE for ProgramCursor.P1_MEMORYID issued twice in a row. The second statement is clearly meant to add P1_MEMORYPOS. As written, it tries to add a column that already exists, so SQLite rejects it. Because every statement sits in one try block, that SQLException is caught and logged under "upgradeToVersion2", so the failure is quiet. The upgraded table ends up without the memory-position column. Any query that reads that column will probably fail, or fall back to some other behaviour.

The fix is to make the second statement add P1_MEMORYPOS as INTEGER DEFAULT -1, matching the memory-id column. I am not adding another catch, because the duplicate was the only cause. Databases that already went through the faulty upgrade still need a look. They may want a later version step that adds the column when it is missing. A test should upgrade a version-1 database and assert that both columns exist with default -1.